When the root node factory builds the root node (case 19), it casts its dependencies to ShapeState. That name says nothing about what the object holds. The dependencies should have a clear, dedicated holder type that describes what the root node needs, so the wiring is readable and type-checked.

Right now case 19 in NodeFactory casts the incoming dependencies object to ShapeState. It then reads holder.sessionStore and holder.accountProviderAccessControl, casts each to Provider and invokes it. It passes listHelper, nodeStateFactory and appHolder on without invoking them. ShapeState is an unclear name for this role. It probably gets reused elsewhere, so it isn't the right home for the root node's providers. I'll introduce IndexedCreatorDependencies in app.session. It holds the twelve provider fields the factory reads, each typed as Object to match how the factory casts them. Case 19 then casts to that type instead. I'm not changing how the fields are unwrapped, so runtime behaviour should stay the same.

The graph code that builds this dependencies object must now build IndexedCreatorDependencies, or the cast fails at runtime. That code lives in the other graph files, and I still need to check where it is constructed. ProviderPair also moves to app.roomselect, and the imports here and in the graph files follow that move. A test should build the root node through case 19 and confirm that the cast succeeds and the providers resolve.